Several job tests each repeat the same steps to open a screen and have the system re-create it as after a rotation: build and set up the activity, track it, recreate, idle the looper, then unwrap it. Some tests keep private copies of a helper for this. Everyone should share one common way to do it, so every test re-creates screens the same way and the boilerplate goes away.

In GroupControlJobTest the rotation test builds each intent's activity with Robolectric.buildActivity(...).setup() and registers it with ShellSession.track. In the loop over screens it then calls recreate(), idles the main looper, and reads the title through screen.get(). Later it reaches screens[1].get() to find the recycler. BleDeviceJobTest and GroupListJobTest have the same inline sequence, SceneEditorJobTest keeps it in a private recreatedScreen helper, and HealthCareJobTest and RoomJobTest each keep their own private recreated helper. I'm adding a single ShellSession entry point that builds, sets up and tracks the controller, recreates it, idles the looper, and returns the re-created activity. Tracking stays inside ShellSession, so teardown still sees each screen.

In this file the mapping over intents then yields activities instead of controllers. That drops the get() calls, and with them the Robolectric and ShadowLooper imports. Before, each screen was recreated inside the assertion loop. Now every screen is already recreated as soon as it is built. The test should still check that each re-created screen shows "Living room lights" as its toolbar title, and that the re-created add screen still lists "Garage heater".